Across the service and UI classes, elements read from generically typed lists are still cast explicitly to the type the list already carries, for example BillData, DrugInfo, MCodeInBillInfo and String from iterators. These casts are redundant. They clutter the code and produce compiler and IDE warnings. I want them gone, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In VaccineOutServiceImpl the loop that builds one Data element per BillData reads each entry with a cast to BillData. The lookups that take the first DrugInfo from queryDrugInBillDetail and the first MCodeInBillInfo from bill.getmCodeInfo() cast the same way. The DrugInfo and MCodeInBillInfo lists are declared as List<DrugInfo> and List<MCodeInBillInfo>, so get already returns the right type. BillData is cast in the same way, and billData is probably typed generically too. I still need to check its declaration before dropping that cast. Where the list is generic the cast is a no-op and only triggers "unnecessary cast" warnings. I am removing the casts rather than suppressing the warning, because suppression keeps the noise in the source.

The same pattern appears in WholesaleOutServiceImpl, in RetailOutInfo and BroughtOutInfo over DrugInfo lists, and in BroughtOutInfo's String iterator from cidType.keys(). I will clean those up too. In BroughtOutInfo the unchecked suppression on the iterator declaration stays, because that unchecked conversion is separate. The same goes for the existing (List<DrugInfo>) cast of tvDrug.getInput(). Nothing about ordering, empty-list handling or the error logging changes. Existing tests should still pass with identical XML output, and a clean compile with no new warnings is the check.